Across the PDF tool screens (split or extract, compress, rotate, image to PDF, PDF to image, CAD, generic upload), failures are silent. If fetching data errors out, or the server rejects an upload, nothing tells the user. In the upload case the loading state may be left showing. The downloaded result's type is also taken from the first dot in its name, so names with several dots get the wrong extension. On the PDF page screen, the custom page range box stays hidden after switching back to it, and a value typed later may not be sent. Failures should show their message, and the type and page range should be correct.

Every screen has the same shape. The `onError` callback of the data request only logs `meg` through `Logger.d`. The upload success handler only acts when the response is good: it sets `isFile = false`, shows "转换中" and starts `getPollings()`. There is no else branch, so a rejected upload leaves the user with no feedback. I'll add `showToastFailure(meg)` in `onError`. I'll add an else branch that calls `hideLoadings()` and then `showToastFailure` with the response's `msg`. The hide call is there because a loading indicator may be up at that point. A single base-class hook might reduce duplication, but each activity parses its own bean type, so I'll keep the fix local in each activity.

The extension bug comes from `substring(indexOf(".") + 1)` on `oss_name`. For a name like "a.b.pdf" that yields "b.pdf" as the type passed to `FileZipActivity`. Using `lastIndexOf` gives the true extension. If a name has no dot, both calls return the whole string, so that case behaves as before. In FileUploadActivity the output directory is still built from `indexOf`. That only names a folder and is left as is.

In PDFActivity, selecting tab1 hides `etContent`. Selecting tab2 never shows it again, so I'll set it visible there. `format` is only read from the field at the moment tab2 is checked, so later edits are lost. At upload time, if `R.id.radio` has tab2 checked, I'll re-read and trim the text before putting `page_value`. Tests should pin down the type for multi-dot names, the toast and hidden loading on a rejected upload, and that the typed range reaches the upload payload.